The profile edit screen's lazy list no longer fits the components it builds. The save handler and the loader stored on ProfileEditContent go to the release settings item, the profile editing section and each member row under a general type. Those constructors probably now want the specific callback and loader types, so the hand-over fails to type-check. ProfileEditContent should pass the same save handler and loader in the types these items expect. The list must otherwise behave exactly as before: the same items, in the same order, under the same null checks on the release and the profile.

ProfileEditContent fills a lazy scope in a fixed order. The release item, built with SettingsScreenContent2, is added only when profileState holds a non-null Release. A ScreenContents item always follows. When profile is non-null, a header and a SettingsPageContent3 item come next. Then come the selected-media card and an ItemsInterval whose content is MemberListItem, with the interval size read once from arrayList. A trailing ChatScreenLambda item always closes the list. Three of these constructors receive this.onSave, this.loader or both, and nothing converts them first.

Nearby code is moving its callbacks to the concrete interfaces. ServiceToggleAction now implements X3.c_2 instead of functions.ActionHandler. SettingsItemContent casts its navigation handler to X3.c_2. ScreenHost casts its callbacks to X3.c_2 and X3.a_2. So SettingsScreenContent2, SettingsPageContent3 and MemberListItem probably now take the save handler as X3.c_2 and the loader as o4.c_2. I still need to confirm those constructor signatures. If they hold, the fix is to cast onSave to X3.c_2 and loader to o4.c_2 at the three call sites, and change nothing else.

There are other options. I could retype the fields on ProfileEditContent, but that spreads into its constructor and every caller. I could add bridging constructors, as SettingsScreens does for settingsToggleItem, but that means three new overloads for three short call sites. Casting where the values are used keeps the work inside this file. The cost is that a wrong runtime type now fails here with a ClassCastException when the item is built, not at compile time. So I need to check that whatever fills onSave really implements X3.c_2, as ServiceToggleAction now does, and that loader really is an o4.c_2. Because of the null checks, the release cast runs only when a Release is present and the profile-section cast only when profile is non-null. The MemberListItem cast runs every time the interval is built, even with an empty arrayList.

A test should build the scope with both a release and a profile present and check that nothing throws. It should also check that the same onSave and loader instances reach all three item classes. The item order and the interval size should match arrayList as before. The null-release and null-profile paths should still leave out their items.